The shared state holder has been renamed from TripMonitor to AppState, because it now serves every screen and not only trip tracking. The widget update code in WidgetUpdater still calls TripMonitor, so it no longer lines up with the rest of the app. It needs to read vehicle, alert, fill-up, range, fuel and temperature data through AppState, with the widget showing the same values as before.

In WidgetUpdater, the widget refresh gets the active vehicle, its first alert, its filtered fill-ups, each fill-up's service status, range, fuel estimate and ambient temperature from TripMonitor. The holder now goes by AppState. The consumption card, dashboard and home screen are being moved to AppState in the same way, so this file has to follow or it will reference a name that is going away. I am only swapping the receiver on each call: getActiveVehicle, getAlerts, getFillUps, buildServiceStatus, estimateRange, estimateFuelLevel and getAmbientTemp. The filtering on vehicle.id, the maxByOrNull over the status, and the coerceIn(0.0f, 1.0f) clamp stay as they are. I am not fixing the odd PageState local name or the division of fuel by getAmbientTemp here. The division looks questionable, but it matches the dashboard's fuelPct fallback, so it is out of scope for a rename.

The other call sites still need checking, for example any that go through TripMonitor.INSTANCE. I also need to confirm that AppState exposes every one of these methods with the same signatures. A test should confirm that the widget's fuel fraction, distance and alert for a given vehicle match the previous values. It should also cover a null fuel estimate, which should leave fuelLevel null.